Sending stored behaviour events depends on an unclear helper class that lives outside analytics, in a camera package, and is selected by a bare integer code. A failed send also retries with a different runnable than the normal flush. Flushing should be self-contained in analytics, and retries should run that same flush.

Today flushBehaviorEvents, once SdkState.initialized is true, removes and re-posts flushTask on the handler. That task is an e_2 built with the argument 1. Its name and int code say nothing about behaviour events, and it pulls a camera-internal import into analytics. When a send fails, BehaviorSendCallback.onFailure clears isFlushing and posts flushRunnable after 30000 ms, not flushTask. So the removeCallbacks(flushTask) call in flushBehaviorEvents cannot cancel a pending retry, and a retry could probably overlap a fresh flush.

I'll give analytics its own Runnable that owns the whole flush. It returns early if isFlushing is set. It reads up to 20 "behavior_event" rows and returns without sending if there are none. Each row becomes an eventId entry, with attributes added only when params is non-null. It takes the host from SdkState.config and falls back to a default when that is empty, and it sets isFlushing just before the async request. flushTask becomes that type, and onFailure posts flushTask, so remove-then-post also dedupes retries. flushRunnable stays declared; whether anything still needs it is worth checking.

Tests should cover these cases:
- An empty queue never sets isFlushing.
- A flush already in progress blocks a second run.
- At most 20 events are sent, and rows without params omit attributes.
- After a failure, a later flushBehaviorEvents call leaves only one task pending.